The payment page loader, which runs a property search when a token arrives, still takes and stores the old AccessViewModel as its repository. The screens that launch it, and the related payment action, pay-action lambda and receipt list, now pass SettingsViewModel. Because of this mismatch the loader can't be built from the shared screens. It needs to accept and forward the same view model the rest of the payment flow uses. The search behaviour stays the same: a null token starts nothing.

Today PaymentPageLoader is a coroutine block. It captures a token, a focus-state object, a scope, five y2.s0_2 states and an AccessViewModel in $repo. Its s method makes a fresh instance bound to the new completion and carries over the same captured values. Its body calls AppScreensKt.searchPredio with those states, the repository and the token, and only when the token is not null. The shared screens in AppScreensKt, PaymentAction, PagarActionLambda and ReceiptListLambda have moved to SettingsViewModel. So the loader's field and constructor no longer match what searchPredio and its callers hand around.

The smallest consistent fix is to retype the import, the $repo field, the constructor parameter and the two local variables to SettingsViewModel. The alternatives are a bridge, or keeping AccessViewModel with a cast at the call site. Either would leave two view models in the payment flow, which is the split the other files are removing. I'll keep the parameter name accessViewModel as it is, so this stays a pure type change. The null-token branch, the order of arguments to searchPredio, and the super(2, completion) call all stay the same.

I still need to check that searchPredio really declares SettingsViewModel in that parameter position. I also need to check that every place that constructs PaymentPageLoader passes a SettingsViewModel. A test should confirm two things. First, a non-null token reaches searchPredio with the same SettingsViewModel instance that was passed into the constructor, including after s rebinds it. Second, a null token triggers no search.